Several Compose UI files import standard library functions and types under local aliases such as getPainter, getString, clipShape, clipContent, HeaderSource and HeaderTexts. A reader has to translate each alias back to the real API. The code should use the actual Compose and app names so it reads plainly and can be searched consistently.

Right now emptyPlaceholder imports painterResource as getPainter and stringResource as getString, and calls them under those names. The same pattern shows up in durationDisplay, in segmentedSwitch with clip and clipToBounds renamed, and in the selection-list code, where MultiselectHeaderViewModel and ButtonLabels are aliased. None of the aliases changes behaviour. They only hide which API is being called. A name like getString also suggests Context.getString, which is misleading in composable code. I'll drop the `as` clauses and call everything by its real name. I won't keep the aliases and just document them, because that keeps the indirection.

In each file the import and every use have to change together. That includes the default parameter values in segmentedSwitch and in its SegmentedSwitchUi wrapper. It also includes the modifier chain, where the order stays clip first, then clipToBounds. The renamed imports must not clash with an unaliased import of the same name: the selection-list file already imports stringResource plainly, and it isn't being re-imported. Other files may carry the same aliases, so I still need to grep for them. A compile plus the existing UI tests or screenshots should be enough, since the rendered output should not change. The numeric painter ID stays as it is.